The main screen and the manual, document and image screens are hard to read and maintain because they refer to the support-library activity base class, the action bar and the font-inflation setup through short, unclear names like `l`, `t().o(true)`, `d.a.a.a.e_2` and `f_2.a`. Nobody can tell at a glance what these calls do, and the other screens use the same pattern. These references should use the real AppCompat and ViewPump API names, so the code is readable and searchable. The toolbar behaviour, the up button, the hidden title and the preference-driven font must not change.

Today MainActivity extends a class imported as `b.b.c.l`. It configures its action bar through `t().o(true)` and `t().p(false)`. It builds its font pipeline with `d.a.a.a.e_2.a()`, installs it with `d.a.a.a.e_2.c(...)`, and wraps the base context in `attachBaseContext` with `d.a.a.a.f_2.a(newBase)`. ShowManual2, ShowAllDocuments and ShowImage2 do the same through `app.inflation.e_2` and `f_2`, and they also call `s().x(toolbar)`. From the surrounding use, these are the AppCompat activity, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `ViewPump.builder`/`init` and `ViewPumpContextWrapper.wrap`. The names just don't say so.

I'll change these references to the library names directly. MainActivity extends `androidx.appcompat.app.AppCompatActivity`. The two action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The builder is typed as `ViewPump.Builder` from `ViewPump.builder()` and installed with `ViewPump.init`, and `attachBaseContext` calls `ViewPumpContextWrapper.wrap`. I could add a thin local helper for the font setup instead, since ShowImage2 already routes the config through `StringUtils.buildFontConfig`. But wrapping unclear calls in another layer wouldn't make them readable. The real API names are what a reader expects to find.

I'm keeping the scope narrow. The interceptor is still added with `viewPumpBuilder.a(...)` and the config is still passed as `viewPumpBuilder.b()`, so those two calls keep their short names. The `CalligraphyConfig` built from the `fontPath` attribute and the stored font preference is unchanged. In the other screens, the `s().x(toolbar)` call becomes `setSupportActionBar(toolbar)`. ShowAllDocuments moves from `app.fonts.FontConfigHelper.buildConfig` to `StringUtils.buildFontConfig`. ShowImage2 imports `StringUtils` from `app.util` instead of `app.common.text.util`. MainActivity still needs its `ViewPump` and `ViewPumpContextWrapper` imports checked. I also need to look carefully at the ad-request line: its declared type has to match the `c.e.b.b.a.e_2.a_2` it constructs, or it won't compile.

`getSupportActionBar()` can return null when no toolbar has been set. In the three other screens `setSupportActionBar(toolbar)` runs right before it. In MainActivity I should confirm a toolbar is set before those calls at that point in `onCreate`. There are other files beyond these that probably use the same names and need the same treatment.

For tests, the project must build. Each screen should open with the up arrow showing and no title. Text should render in the font stored under the font preference, with an empty value falling back to the default.